The stacked arithmetic renderer, like many other expression classes, still casts the results of getLeft() and getRight() to expr.Expression even though those accessors already return Expression. The casts are noise. They hide the real types, and they make readers wonder whether the accessors might return something else. We want these redundant casts gone from the renderer's Sum, SubExpr, Product and ProductExpression branches, with behaviour unchanged.

In the renderer's dispatch, each branch narrows the expression to Sum, SubExpr, Product or ProductExpression. It then reads both operands through getLeft() and getRight() and casts each one to expr.Expression before the RealNumber checks. The same cast pattern shows up across the codebase: in SumExpression, ProductExpression, Product, BinaryBoolean, Exp and the node classes. There, calls like Product's constructor, LnFunction and format2 are handed the accessor results without a cast. So those accessors, and the left/right fields, probably already have Expression as their static type through the generic binary base (AbstractBinary<Expression, ...>). That makes the casts no-ops that only add clutter. I plan to drop them and keep the local variable declarations as expr.Expression, so the instanceof RealNumber tests and the downcasts passed into renderAddition, renderSubtraction, renderMultiplication and renderLongDivision read exactly as before.

Narrowing the local variables to something more specific isn't worth it here. The RealNumber check is a runtime test, so the locals should stay general. One thing to confirm is that each of the four classes really inherits Expression-typed accessors. If any of them is raw or has a different type parameter, the build will fail and show it at once. Because a cast to a static supertype does nothing at runtime, the output should not change. Existing tests that render stacked addition, subtraction, multiplication and long division of two real numbers should pass unchanged, and a compile of the whole project confirms the typing.